The magazine template screen no longer builds against the current magazine adapter, listener and data-helper APIs. Its frame-selection and permission callbacks no longer match the listener, the "see all" constant it uses is gone, the category adapter refresh call does not exist, and the frame list from the data helper does not match what the template grid expects. The screen should compile again and behave as before: choosing a frame shows the interstitial and then opens the poster editor, and both adapters refresh when data changes.

MagazineTemplateActivity implements MagazineItemAdapter.MyListener and overrides onFrameSelected and onPermissionNeeded with a non-null String for the thumb. The listener probably declares that parameter as nullable now, so these overrides no longer match. ProfileMagazineFragment implements the same listener and needs the same signature change. Making the parameter nullable here costs nothing: onFrameSelected ignores the thumb and just shows the interstitial before openPosterActivity. The fragment does forward the thumb, so it needs a fallback such as an empty string there.

When the activity builds the item adapter, it passes MagazineConstant.SEE_ALL and list[0].id. I'll switch to the key the constants object now exposes, and pass DataHelper.getInstance().count in the slot that held the first item's id. I should check that this slot really expects that count. Dropping list[0] also avoids an out-of-bounds crash when the list is empty. In the refresh callback, itemAdapter already calls notifyDataSetChanged, but categoryAdapter calls notifyDataChanged, which doesn't resolve. I'll use notifyDataSetChanged on both and keep the safe calls, since neither reference is checked for null.

DataHelper.getInstance().frameList isn't typed as the List<AllCategoryMagazine.Poster>? that showTemplates takes, so I'll cast it. I could instead use filterIsInstance or retype the field in DataHelper. Filtering would silently drop entries, and retyping the field reaches into every other caller. The cast is unchecked, though, so a non-Poster element would only fail later, when it is read. A test should open the template screen with an empty frame list and with a populated one, confirm that a frame tap opens PMPosterActivity after the ad callback, and confirm that the category strip refreshes.